Downloads started through the app's download helper, such as fetching the teacher APK, give up when the server is slow to answer. A server that takes a few hundred milliseconds before sending its response headers should still produce a normal successful download, not a failure. This matters because real networks and busy school servers often respond that slowly, and a failed update download leaves users stuck on an old build.

FileDownloadUtil.getInstance() sets up FileDownloader, and the connection it then hands out through CustomComponentHolder is probably configured with timeouts too tight for a real server. A delay before the response headers arrive counts against the read timeout, not the connect timeout, so a server that accepts the socket quickly but answers a few hundred milliseconds later still makes execute() fail. I will give the connection creator configured in FileDownloadUtil realistic connect and read timeouts. I prefer that over adding retries or per-task workarounds: retries would hit the same short timeout again, and fixing it where the component is built covers every download that uses this helper.

The test should exercise the same path the app uses. It calls FileDownloadUtil.getInstance() so the configured components are in place, asks CustomComponentHolder.getImpl() for a connection to a MockWebServer that delays its headers by 300 milliseconds and returns a short body, runs execute(), and checks for a 200 response code. Going through the connection directly, instead of running a full task, keeps the test free of the download service and focused on the timeout. The server is shut down in a finally block so a failure does not leak it. Other parts of the project change alongside this, including a check that every HttpApi endpoint uses an https URL, but those are separate concerns.